When the in-app game web page hits a certificate error, the pending load can be left unresolved. This happens if the screen is already gone when the prompt would appear, or if the user dismisses the prompt without choosing. In both cases the load should be cancelled, so the WebView never waits on an unanswered decision.

Today onReceivedSslError builds an AlertDialog whose positive button calls handler.proceed() and whose negative button calls handler.cancel(). It only shows the dialog when isActivityAlive is true. When the activity isn't alive, nothing happens and the SslErrorHandler is never answered. The same gap exists when the dialog is shown but dismissed by back press or an outside touch: neither button listener runs. Either way the request hangs in an undecided state.

I want every path to end in a decision. I'll set an OnCancelListener that calls handler.cancel(), and add an else branch beside the isActivityAlive check that cancels right away. Cancelling is the right default because proceeding without the user's consent defeats the prompt. I'll update the comment to say this. Tests should cover three cases: a dead activity yields cancel without showing a dialog, dismissing the dialog yields cancel, and the two buttons still proceed or cancel as before.